There is currently no way for a signed-in user to delete their account from the app. The user wants deletion to remove the account on the backend and to sign the device out completely, with no leftover token, cached user info or logged-in flag. The screen also needs a clear success or failure result to show.

The account screen's view model, IntToStringFormatter (an unclear name), already drives the user flows, so I'll give it a deleteAccount action that calls the backend off the main thread and posts true or false to its result LiveData. On success it must clear user_token and user_info and set user_is_login to false. Any cached uid is probably better left alone, but I need to check what else reads these keys. Clearing only the server record, or only the local state, would leave the app in a state it can't recover from.

Once the token is emptied, RefreshUserInfoTask will call registerUser on its next run. That is fine. But that task currently lets any failure escape, for example when no backend address is set. I'll wrap the body in runCatching so a failed refresh leaves the stored user untouched instead of crashing. StartApp should take http_domain from a system property so the app can reach a test backend.

The test registers through ConnectionChecker, marks the user as logged in, and calls deleteAccount. It then idles the main looper until a result arrives. It asserts that the result is true, that the uid is gone from backend.users, and that all three prefs are cleared.